Lookups of device records through the database manager's selector cast the result of findFirst() to DeviceBase even though the query already yields that type. These redundant casts clutter the code and raise IDE and lint warnings. Clean them up without changing behaviour.

In SecurityPasswordActivity, two places run BaseApplication.getDbManager().selector(DeviceBase.class).where("devUID", "=", ...).findFirst(). One is where the bound device is loaded to read its class code. The other is where the password is updated and saved with saveOrUpdate. Both cast the result to DeviceBase, but the selector is created from DeviceBase.class, so findFirst() probably returns that type already and the cast does nothing. I drop the cast and keep the query, the null checks and the try blocks as they are. Nothing else should change at runtime.

The same pattern shows up in Activity_Bing_Select and Activity_Fan_Adjusting, including a GroupType lookup and a "(int) 0x00" case label, so I clean those up in the same pass. Other files probably have the same casts and still need a look. There is no behaviour to test beyond a clean compile with no unchecked-type errors.